When an image task collection holds two tasks aimed at the same target, that target never gets both pictures. It gets one, or the batch never finishes. Every task's bitmap should reach its target, even when several tasks share a target.

In `handleImageBitmap` on the substitute task, the result goes into `targetMap` keyed by the real `target`. Tasks that share a target overwrite one entry, so the map holds fewer entries than tasks. The `targetMap.size() == size()` check then never passes, and nothing is delivered for that collection. Even if it did pass, one bitmap would already be lost. The fix is to key the map by the substitute itself (`this`), which is unique per task. When delivering, I cast the key back to `SubstitueImageTask` and call its `target`.

I keep the map and the completion check as they are rather than adding a separate counter. Since keys are now per task, the size check means "every task reported." Calling again after completion still re-delivers the whole set, as the comment says. I still need to check that `SubstitueImageTask` is the only kind of key put into the map, because the cast depends on that. A test should put two tasks with different URLs on one recording target and wait until it has received two bitmaps.